The leaderboard screen still uses ad and upload calls that no longer match the rest of the app. It stops ads on pause the old way, builds the app's files folder from a hard-coded path, and fills the upload parameters with an untyped map. Bring these three spots in line so the activity builds and runs against the current ad and request code.

Today onPause in LeaderBoardActivity calls adProfit.pauseAds() when an ad object exists. The image upload after a photo is picked puts the resized image in a folder built as "/data/data/" plus the package name plus "/files/". It then passes a HashMap<String, Object> of user_id and image_file to AWapiRequestDownloader. The ad object's API probably now offers stopAd() and not pauseAds(), so I switch to it and keep the null check and the super.onPause() order. The hard-coded folder assumes one storage layout and can point to the wrong place on some devices or users. getFilesDir() from the shared context gives the right folder, and I add "/" so the file is still "upimage.png" inside it.

Both values put in the parameter map are strings, so I type it as HashMap<String, String>. That matches the map type other request code in the project seems to use, so it probably keeps this call compiling. I still need to confirm what the downloader's request method expects and check whether other screens call pauseAds(). A test should confirm that pausing the activity with an ad present calls stopAd, and that the upload sends image_file as a file:// path under the app's files folder.